The print summaries build Tariff rows, but the field names say nothing about what they hold. The summed quantity goes into sortOrder, the printed text into code, and the drink or course id into name. The lookup is called findByCode, even though it compares against name. Anyone reading the print adapters or the order forms has to know this mapping, and a "sort order" column that shows quantities invites mistakes. Tariff's fields, accessors and lookup should be renamed for what they actually hold, with no change to what gets printed, summed or displayed.

Right now every plain summarize method in PrintHelper does the same thing. For each delivery it calls Tariff.findByCode with the drink or course id. If nothing matches, it creates a Tariff and fills it in: setName gets the id, setSortOrder gets the quantity, setCode gets the display name, and setPrice gets unit price times quantity. If a row already exists, it adds to sortOrder and price. The "with options" and "with changes" variants also create Tariff rows. They put describe(...) or getDescription(false) into code and the match count into sortOrder. The class comment even has to explain the mapping, which shows the names don't fit.

The cause is simply that Tariff is being reused as a print row and its original field names were never changed. findByCode makes it worse: its own Javadoc says it compares against name and not code, so the method name points at the wrong field.

I could have added a separate row class for print summaries. But the consumers (TicketPrintAdapter, OrderPrintAdapter, FormViews) already take lists of Tariff, so renaming in place is the smaller and safer step. In Tariff, code becomes description, name becomes itemId, and sortOrder becomes quantity, each with matching getters and setters. findByCode becomes findByItemId. getItemId stays private, as getName was, because only the lookup uses it. price does not change.

In PrintHelper this is a one-for-one rename of the calls. The lookup key is still the drink id or course id. Summing and price arithmetic keep the same expressions, including getTotalPrice(includeRemoved) and getTotalPrice(includesRemovedIngredients), and the describe flags stay false or true as before. The callers need the same treatment. TicketPrintAdapter and OrderPrintAdapter read getQuantity and getDescription, and the FormViews rows use getDescription with "x" + getQuantity. Other files also change. Because the old accessors go away instead of being deprecated, the compiler will catch any caller I miss. I still need to look for anything that reaches these fields by name, such as serialization or reflection.

There is one edge case. The "with options" rows never call setItemId, so itemId stays null. If findByItemId were ever run over a list containing such rows, getItemId().equals would throw. That is unchanged, because name was also unset before. As far as I can tell, the lookups only run over the plain-delivery lists, which always set the id, so this is not a regression, but I should keep it in mind. The "sort order column" comments in OrderPrintAdapter are now misleading and could be tidied up too.

A test should pin down the behaviour through the new names. Two deliveries of the same drink, with quantities 1 and 2, should collapse into one row with quantity 3, the drink name as description, and price equal to cost times 3. Different ids should give separate rows. findByItemId should return the first row whose itemId matches and null when none does. For the changed-course path, the row should carry describe(context, true) as its description and the summed match count as its quantity.